Several Robolectric test classes each carry their own copy of the same steps. Each one finds the directory list in the main frame, taps rows by their text, waits for the next activity to be started, and then builds and sets up that activity from its intent. The copies have drifted apart. Some settle after each tap and some do not. Some hard-code the screen class and some read it from the intent. The error messages also differ. The test driver should offer one shared way to do these steps, so that every test opens entries in the same way a user would.

Today ReportViewTest, GroupReportTest, InputReportTest and QueryPanelTest each repeat the same logic:
- Cast the `file_list` view of the "dirctory" child of `RootActivityGroup` to a ListView.
- Walk the adapter, using `AppDriver.findText` to match the row and `performItemClick` to tap it.
- Wait for `peekNextStartedActivity`.
- Build the activity with `Robolectric.buildActivity`.

In GroupReportTest the click helper never settles, so the caller has to settle after each tap. InputReportTest skips the wait and assumes the result is an `InputReportActivity`. I want all of this moved into AppDriver, which already holds `child`, `findText`, `settle` and `waitFor`.

I'll split it into small helpers. One gets the directory list. One taps an entry and settles. One taps a sequence of directory entries and shows the started screen. One builds a screen from an intent. GroupReportTest also taps rows in a popup list and starts activities from a touch, so the tap and show helpers must stand on their own. I'll type the list as `AdapterView<?>` rather than ListView, so the tap helper works for grids too. The caller decides on the screen type by checking `controller.get()` with instanceof, which is why I return the `ActivityController` and not the Activity. ReportViewTest needs the controller anyway.

Once every tap settles, callers that settled on their own settle twice, which should do no harm. The screen helper takes the class from the intent's component. A missing class becomes an AssertionError. Each test class then drops its local click and start helpers and any imports it no longer uses. Whether InputReportTest still needs to clear `RootActivityGroup.directoryNameList` and `directoryPathList` in setup and teardown needs a look, because QueryPanelTest still clears them before login. The refactored tests passing unchanged is the check that the shared driver behaves like the old copies.